The checkout tests depend on the cart test class for shared server helpers and build their screens through Robolectric directly. The cart-reading helper also exists as a second copy in the buying tests. The cart test's own server helpers are being reduced to thin wrappers over the common test base, and screens are to be opened the same way in every test class. The checkout tests should follow that: get shared helpers from the common base, open every screen through the one shared route, and drop imports they no longer need. Every checkout amount and behaviour they check should stay the same.

Right now the checkout tests statically import `serverCart` from `CartTest`, along with `addToCart`, `serverOrders`, `text` and `waitText`. They open activities with `Robolectric.buildActivity(...).setup()`. That happens for `MainActivity` and `CartListActivity` in the helper that walks from cart to checkout, and for `OfferListActivity` in the coupon test. A private `open(Intent)` builds `CreateOrderActivity` the same way and then waits until both the state and country spinners have more than one entry. `settle()` also reaches the HTTP dispatcher through a fully qualified `app.data.remote.api.ApiClient`.

The need comes from the wider cleanup. `serverCart` is leaving `CartTest`, and the copy in `BuyingTest` is going too. One protected static `serverCart` on `ShopTestBase` replaces both. Once that is done, the static import from `CartTest` points at nothing, so it has to go. The checkout tests inherit `serverCart` from the base instead. `CartTest` is also changing to open its activity with `open(CartListActivity.class, new Intent(...))`. That helper is probably inherited from the base, and I need to confirm where it lives. The checkout tests should use the same helper so every test class opens screens one way, rather than each one calling Robolectric directly.

Moving to the shared helper creates a naming problem. The private `open(Intent)` would technically be a legal overload next to an inherited `open(Class, Intent)`. Still, two methods called `open` that do different things would confuse readers: one is a generic launcher, the other opens checkout and waits for the spinners. I'll rename the private one to `openCheckout`, make its body call the shared `open(CreateOrderActivity.class, intent)`, and update every caller. Those callers are `ashaCheckout`, the reseller test, the fixed-rate and disabled GST cases, the fixed-rate and hidden COD cases, and the partial-advance COD test. I considered simply deleting the private helper, but the spinner wait it performs is needed by every checkout test, so keeping it under a clearer name is the better choice.

The other call sites become `open(X.class, intent)`. `MainActivity` and `CartListActivity` previously got no intent, so I'll pass an explicit `new Intent(context, ...)`, as `CartTest` does. I need to check that the shared `open` still runs the full setup lifecycle, so that `findViewById`, `performClick` and `nextStarted(cart)` behave as before. The cart-to-checkout path relies on that. The `MainActivity` launch has to finish storing `USERMOBILE`, and the cart list has to populate before the proceed button is clicked. The offer list also has to receive the `started` intent unchanged, because the coupon count depends on it.

Once nothing here calls Robolectric directly, the `org.robolectric.Robolectric` import can go. I'll replace the fully qualified name in `settle()` with an `ApiClient` import, which is a small readability fix. `addToCart`, `serverOrders`, `text` and `waitText` still come from `CartTest`. The new `addToCart` no longer declares a checked exception, so the `throws Exception` clauses here stay harmless. I won't touch them in this pass.

No new test is needed. The existing checkout tests already pin the amounts: the discount, GST and payable figures, the fixed and off variants for GST and COD, the partial COD advance text, and the offer list showing only the two non-online coupons. If all of these still hold after the switch to the shared helpers, the refactor has not changed behaviour.